The "Bulk Bind Fee Profiles" screen exists but cannot be reached from the welcome hub, and the library calls it depends on, the batch statement runner and the student profile report writer, are not in place. So an institution cannot bind a frozen fee profile to several students at once, unbind it, or print the profile report. We want the screen in the hub and working end to end. A student who already has a profile liability must stay bound, and the behaviour should be covered by tests so it does not silently break.

The screen binds by writing statements to a file and running them as a batch. When the batch has failures, it opens the resulting file in notepad through a variable named upload_and_exec. The admin library only offers single-statement helpers such as generic_insert over non_select. The call the screen makes for the batch, and the report calls it uses when it builds its html, are probably missing from the library. That would explain why the screen was never wired into Welcome_New. I need to confirm the exact names the screen calls before I fill them in.

For the batch runner I'll read the upload file line by line and skip blank lines. Each line goes through non_select, and I note OK or FAILED against it in a log written next to the file with a ".log" suffix, which is the file the screen hands to notepad. The outcome goes back through log.error_code. It is 0 when every line ran and 8 when some failed. Error 101 means the database can't be reached, so I stop at the first 101 instead of producing a log full of identical failures. A read or write error on the file itself gives 1. I'll keep this as a separate method rather than changing how existing callers of the single-statement helpers behave.

The report side is thin. The screen builds its own html, so the library only needs to clear the old "student_profile_report.html" through ReportsObj.delete_report and write the new one with createReport. It should return the path under ReportsObj.filepath so the screen can show it. Two Logger calls in the screen name New_Search_Student_By_Name and Student_fees_details, which look carried over from other screens. I'll point them at New_Bulk_Bind_Fee_Profiles so the log entries are attributed correctly. Adding the screen to the hub is one more screen() entry.

On edge cases, the unbind path must refuse a student who has a row in tinstincmliabilitytbl with head PROFILE for that profid. Removing such a binding would orphan a liability the student still owes against. Only frozen profiles should be offered for binding. The student list comes from glbObj's class, section and batch search fields and the parallel id, user, name and roll number lists, so tests have to fill those the same way the fee screen does.

The tests set up two students in class 5, section A, batch 9, and a frozen profile named "Regular" with Tuition 1000 and Library 200. They pick the profile in jComboBox1, select both rows of jTable3 and press jButton6. After that, two rows in tstudfeesprofiletbl should carry that profid. The first student's structure should total 1200. jTable2 should list two bound rows with the profile name in column 4.

Unbinding the first row with jButton2 should leave one binding and one row in jTable3. Choosing the profile in jComboBox2 and pressing jButton5 should write a report file containing "Tuition". A second test gives one student a "Hostel" binding plus a PROFILE liability, attempts the unbind, and checks that the binding count stays at 1.